The sign-up billing step's helpers don't build against the current project. They subscribe to and reset live data through short method names that are unclear and don't match the LiveData API. They import a payment-method binding and a card-form view id that the step no longer uses. They also reach into the card view's internals to reset it. The billing step should build and behave as before. Observers should follow the view lifecycle, and consumed token results should be handed back so they are not processed twice. Choosing prepaid should clear the card entry, mark billing as added and notify the sign-up flow.

Right now every observer in these helpers subscribes with a call like `billingPrepaidLiveData.g(viewLifecycleOwner)`. The token observers reset their streams with `.k(ActionState.Idle)` and `.k(UiState.Empty)`. What `g` and `k` are meant to be is unclear. They are not the LiveData API, and the streams they are called on are probably plain LiveData or MutableLiveData. The extension file I'm adding types the tokenizer's streams as MutableLiveData and LiveData. So I'll use the standard calls directly: `observe(viewLifecycleOwner)` to subscribe and `setValue(...)` to write. I could add shim extensions named `g` and `k`, but that would keep opaque names alive for no benefit. The standard calls read plainly and keep lifecycle handling in the framework.

`observeBillingOption` is the odd one. It looks up a child of `binding.creditCardView` with `findCachedViewById(ViewIds.cardForm)`, casts it to the Braintree `CardForm`, and calls `u()` on it, another unclear name. That ties the fragment to the card view's internal layout and to a view-id table. I'd rather ask the card view itself to reset with `binding.creditCardView.clear()`. That drops the `CardForm` and `ViewIds` imports. I still need to confirm that the type behind `creditCardView` in the binding exposes a `clear()` that empties the card fields the way the old reset did. In the same observer, `sharedLiveData?.k("Billing" to true)` becomes `setValue`, keeping the null-safe call, and `signUpCallbacks?.onBillingAdded()` stays as it is.

For the binding, the step now works with `PaymentMethodBinding3`. I'll import it aliased as `PaymentMethodBinding`, which leaves every helper signature in this file untouched. The validation helpers in `billing.util` use the same alias, so the two files still pass the same binding type between them. Renaming every parameter would be more churn for the same result.

The token observers have an edge case worth keeping straight. Each one acts only on `ActionState.NotHandled` or `UiState.NotHandled`, then writes `Idle` or `Empty` back into the same stream from inside its own callback. That write re-dispatches to the observer, but the `is NotHandled` guard makes the second pass a no-op. It also means a re-attached view lifecycle won't replay an already applied token. `setValue` is main-thread only. These writes happen inside observer callbacks, so that holds, but any other writer on a background thread would need `postValue`.

Other pieces have to move with this. `cardConnectManager` probably is the card-token view model. The new extension file gives it `achTokenLiveData`, `creditCardTokenLiveData` and `errorsLiveData`, plus the preference, payment-option and bank-account names the step reads. The billing view model needs a provider in the app component with its repositories and prefs set. That provider must be added to the view-model map, whose capacity goes from 34 to 35. The validation helper switches to `SignUpBillingFragment.selectedBillingType`, so I should check that the fragment exposes that name.

A test should pin down three behaviours. First, a `NotHandled` credit-card or ACH token is applied exactly once and the stream ends at `Empty` or `Idle`. Second, an emission on `hasPrepaidLiveData` clears the card view, sets `"Billing" to true` on the shared live data and calls `onBillingAdded`. Third, an error emission hides loading and shows an error. It's also worth asserting that the view-model factory can create `SignUpBillingAndPaymentViewModel`.